The two network callbacks in CustomHistory use names that hide what they hold. The raw response string is called `obj`, which reads like a parsed object. The `data` field, which is parsed into a single `LastEntry` object, is held in a variable called `dataJSONArray`, as if it were an array. Readers are misled about the shape of the server response. The names should say what the values really are, and the behaviour must not change. This is part of a wider naming clean-up across the activities.

Both callbacks in this class follow the same pattern. `onSuccess` gets the response body as a String named `obj` and builds a JSONObject from it. It reads `status` and `desc`, and when the status equals "0" it takes `data`. In the remaining-days request, `data` is read with `optString` into `dataJSONArray`, checked for emptiness, and turned by Gson into a `LastEntry`. The name `dataJSONArray` is plainly wrong, because the value is a string that holds one object. The name `obj` next to a local that really is called `jsonObject` makes it easy to mix the two up.

I'll rename the callback parameter to `result`, which matches what SystemMessageActivity and MineAudioActivity already use in their `onSuccess` overrides. I'll rename the data string to `data`, matching the JSON key it comes from. I could have gone with something like `entryJson`, but `data` keeps it tied to the field name, and the Gson call right below it makes the target type obvious. Both anonymous `ResultCallback` classes get the same parameter rename so the class stays consistent. Renaming the parameter of an overridden method has no effect on dispatch, so nothing about the overrides changes.

The work is pure renaming. Every use of the old names has to move with them: the JSONObject constructor in both callbacks, and the `isEmpty` check and `fromJson` call in the second. I need to make sure no other reference to `obj` or `dataJSONArray` remains further down those method bodies, or the code won't compile. There are no new edge cases. A test for the remaining-days path would pin down that a status "0" response with a non-empty `data` object still becomes a `LastEntry`, and that an empty `data` skips the text-building step.